In the payment-history web screen, and in the other in-app web pages, any link the page opens loads inside the app's own web view, even when it leads to a different site. Links that leave the page's own site should open in an outside app instead. Same-site links and phone links should keep working as they do now. Separately, coming back to the payment-history screen seems to rebuild its month selection every time; that setup should happen only once.

Today `shouldOverrideUrlLoading` in this activity calls `view.loadUrl(url)` for anything that is not a `tel:` link, so every link lands in the embedded web view whatever its host. I want to compare each requested URL against the page that was opened, `mUrl`, by scheme, host (ignoring case) and port. If any of them differs, I fire an `ACTION_VIEW` intent and return true. The intent goes in a try/catch because there may be no app to handle it. `tel:` and null URLs skip this check and fall through to the existing branches unchanged. One quirk: `Uri.getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin. That is acceptable but worth knowing. The same check goes into the sibling web activities. Each has its own client, so a small private helper per class is the least disruptive. `ReregistrationWebActivity` takes its base URL from the intent extra rather than a field.

`onResume` recomputes `timeResult` from `nowTime` and splits it, and the month setup after that probably appends items again on every resume. A boolean guard makes that run only once per activity instance. Tests should check four things: a cross-host link starts an external view and returns true, a same-host link still loads in place, `tel:` still dials, and resuming twice leaves the month list unchanged.